The view-click binding is hard to read and maintain because it refers to its base observable, observer, precondition helpers, notification value and disposable through short, unclear names such as o_2, t_2, b_2 and a_2. The same applies to the entry point that creates it and to the view models that consume it. I want the class written against the real reactive and binding types. Click behaviour must not change: emissions, main-thread checks and disposal stay the same.

Right now ViewClickObservable extends o_2 and subscribes through e0 with a t_2 observer. It bails out early when b_2.a(observer) fails, so no listener is attached. Otherwise it installs a ClickDisposable as the view's click listener. ClickDisposable extends AbstractDisposable, and when the view is clicked it calls observer.d(a_2.INSTANCE) only while not disposed, so clicks that land between dispose() and onDispose clearing the listener are dropped. The logic is fine. The problem is that the short names among these do not say what they are. The callers are in the same state: RxView.clicks returns o_2 and calls b_2.b, and the view models use a_2() for composite disposables.

I plan to change only the types. o_2 becomes Observable, t_2 becomes Observer, b_2.a becomes Preconditions.checkMainThread, a_2.INSTANCE becomes Notification.INSTANCE, and the base class becomes MainThreadDisposable, which probably takes care of running onDispose on the main thread. The member names e0 and d stay as they are, because the method signatures are what the rest of the project links against and renaming them is a separate and riskier step. RxView, StationViewModel and PassTicketViewModel need the matching import and type updates. A test should check three things: one click delivers exactly one Notification.INSTANCE, nothing is emitted after dispose, and a subscription off the main thread attaches no listener.